The puzzle runner refers to library types and members by short names like `a_2`, `aj`, `at`, `aq`, `.a()`, `.b`, `.d()` and `.e`. Their meaning is unclear from reading, and they do not match the public libgdx API. This makes the class hard to follow and hard to maintain. It also ties it to something other than the standard library surface.

I want every such reference to use the library's real names: `Array`, `Vector2`, `ObjectMap.Values`, `ObjectMap.Entry`, and their `add`, `get`, `put`, `remove`, `clear`, `size`, `values` and `x`/`y` members. Gameplay behaviour must stay exactly as it is today. The neighbouring puzzle, input and behaviour classes get the same treatment.

The runner keeps three `a_2` collections: `allBlocks`, `followerBlocks` and `activeBodies`. It also keeps an `aj` probe.

`trackFarthestBody` walks `puzzle.blocks.d()` as an `at` iterator. It reads `probe.e` to find the block with the largest vertical position above zero.

`layoutSteps` and `loadPuzzle` work their collections through short members:
- `.b` is the element count.
- `.d()` empties a collection.
- `.a(i)` reads by index, and `.a(x)` appends.
- On the property and component maps, `.a(k, v)` stores, `.a(k)` looks up and `.b(k)` deletes.

The settle check compares `getBody(body).b().e` against the panel line. None of this says what it means. The work is to replace each name with the libgdx API member it stands for, so that the code reads as `Array`, `Vector2` and `ObjectMap` usage.

The main risk is that one short name maps to several real methods depending on receiver and arguments.
- On `Array`, `a(int)` is `get` while `a(Object)` is `add`. `d()` is `clear`, and `b` is the `size` field.
- On `ObjectMap`, a two-argument `a` is `put`, a one-argument `a` is `get`, `b` is `remove`, and `d()` is `values()`.
- In the entry loop, `aq` becomes `ObjectMap.Entry`, with `a`/`b` as `key`/`value`.
- On the vector, `e` is `y`, and the body's `b()` is `getPosition()`.

I have to map each call site by its receiver's type rather than by the letter. Otherwise a lookup could silently turn into an insert. In the sibling puzzle-level class, an `Array.a` that takes an `Array` argument probably maps to `addAll`, not `add`. That is a case to check one by one wherever a collection is passed.

I am deliberately not adding generics, even though `Array<Puzzle2>` or `Array<Entity>` would remove the casts. Keeping the raw types and the existing casts keeps the change mechanical and avoids touching the abstract `nextSteps()` contract that subclasses implement. Subclasses returning `a_2` from `nextSteps` must switch to `Array` along with this. Typing the collections can come later as its own step.

A few behaviours must survive unchanged:
- If no block has a y above 0, `bestBody` stays null, and null is still appended to `activeBodies`. `Array.add` accepts null.
- With an empty steps list, `last` is -1, so the loop does not run and the `size > 0` branch is skipped.
- `level.cores` is still cleared per placement.
- `blockStates` is still walked right after assignment, so it must not be null.
- The settle check still skips removed bodies and compares against `originY + panelHeight - clearance`.

A couple of comments still mention `probe.e` and `.b().e`. Those are only prose, and I may refresh them afterwards.

Beyond this class, the puzzle-level, mirror input and bomb blast classes need the same renames. Each needs its own imports, such as `ObjectSet`, `QueryCallback`, `Vector3` and `MathUtils`. Any remaining subclasses of the runner probably need the `nextSteps` return type updated too.

Tests should pin down three things:
- `trackFarthestBody` records the highest block, or null when every y is at or below zero.
- `layoutSteps` puts the last step in `currentBlock`, `allBlocks` and either `anchorBlock` or `followerBlocks`, and an empty list leaves all three collections empty.
- `loadPuzzle` removes exactly the parts listed in saved `blockStates`.

A check on the settle threshold at the boundary, where y equals the line (which must not block), would also catch a wrong vector field.